The workflow scanner accepts the "success beep" and "cleanup on cancel" configuration options but silently ignores both. No sound plays when a workflow finishes successfully, and when the user cancels, the pages captured for steps that were already accepted are left behind in storage. Integrators who turn these options on reasonably expect them to work, as they do elsewhere in the SDK. Make the workflow scanner honour both settings. It should play a short beep when the whole workflow completes, and erase the already-accepted pages on cancel. Accepted pages should otherwise be kept properly.

In the fragment's configuration handling, SUCCESS_BEEP_ENABLED and CLEANUP_ON_CANCEL fall into a single branch that maps to Unit, and a comment admits that no beep is played and no page is kept on cancel. The presenter validates each step result, adds accepted ones to `results`, and emits WorkflowFinished after the last step. Its `onCancelClicked` only clears subscriptions and step work, then navigates away. Nothing in this path finalizes the draft pages, and nothing erases them.

For the beep, I split the branch so the fragment stores `successBeepEnabled`. The beep is a UI concern, so the fragment owns a ToneGenerator rather than the presenter. I create it in `onStart`, and only when the flag is set and there is no existing instance. Configuration is applied before the fragment starts, so the flag is already known at that point. The generator uses STREAM_NOTIFICATION at MAX_VOLUME, and I release it in `onDestroy`. When the flag is off, `toneGenerator` stays null, so the `?.startTone(TONE_PROP_BEEP)` call in the WorkflowFinished action node is a no-op. I keep the generator across stop and start because the node fires while the navigator is bound, which is between `onStart` and `onStop`. Releasing it in `onStop` would only add churn.

For cleanup, the presenter needs a PageStorageProcessor, so I add a constructor parameter and pass `component.pageStorageProcessor()` from the fragment. Any other construction sites also need updating. I probably should check whether tests build the presenter directly. Once a result is accepted, its captured page and video-frame page are finalized through `finalizeDraftPage`, so accepted pages really are kept. On cancel, with the new `cleanupOnCancel` property set from the fragment, the presenter erases every page of the accepted results with `erasePageData`. A small private extension, `pages()`, collects both nullable pages with `listOfNotNull`, so a step that produced only one kind of page is handled. Rejected results are never finalized. What happens to their draft data is worth a look, but it is outside this task.

There are several edge cases. Cancelling before any step is accepted leaves `results` empty, so nothing is erased. With `cleanupOnCancel` false, accepted pages remain finalized after cancel, which matches the old "kept" behaviour. I also need to confirm that `finalizeDraftPage` and `erasePageData` are fine to call on the UI scheduler, since the result handling appears to run there.

Tests should cover a few things. Every accepted result's non-null pages get finalized, and a rejected result's pages do not. Cancel with `cleanupOnCancel` true erases exactly the pages of the accepted results, and with it false erases nothing. On the fragment side, the beep plays on WorkflowFinished only when the option is enabled.